On the charge port details screen, if the terminal code is unknown or the details have not loaded yet, tapping the price detail, start-charge or favourite control dereferences a missing value and can crash. These taps should quietly do nothing until the details are there.

Right now the three click handlers in TerminalDetailsActivity read mViewModel.getTerminalDetailsList().getValue() and immediately chain into getChargeStation() or getChargePortStatusVO(). The class comment even admits they assume the load has delivered. With an unknown code, the server answers with a "terminal does not exist" toast and no value ever arrives, so any tap that reads it throws. I'll add a null check in each handler that needs the value, before it is read. Start and favourite keep their token check first, so a logged-out tap still goes to login. The favourite checkbox has already toggled by the time onClick runs, so returning early isn't enough: I flip it back so it doesn't look collected when nothing was sent. The class comment also needs updating to describe the new behaviour.

The test signs in, opens an unknown code, and waits for that toast. Then it taps all three controls. It asserts that the checkbox ends unchecked and that no activity was started.